The no-argument callbacks, such as ResetStateAction, still rely on the project's own short-named function and unit types. Callers and Kotlin code expect the standard Kotlin function interfaces and Unit. Move these callbacks onto those standard types so they plug in directly, without changing what they do.

ResetStateAction implements qa.a_2 and exposes its body through c(). Both branches of the switch on kind set state to Router.DEFAULT, then set visible to true, and return da.p_2.a. Sibling callbacks follow the same shape: StateSetAction, FlagSetter, DragStoppedHandler, and those taking a one-argument callback through qa.c_2.b. I plan to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. I am not adding an adapter layer, since that would keep the unclear names in circulation.

The body stays the same: setValue order, Router.DEFAULT, and Boolean.TRUE. Anything that still calls c() or takes a qa.a_2 has to move over with it, and that still needs a look across the project. A test should pin down that invoke() on either kind leaves state at Router.DEFAULT and visible at true, and that it returns Unit.INSTANCE.